The progress pictures screen has no way to fetch a client's existing progress pictures from the backend, so it cannot show them grouped by date beside the new add, edit and delete calls. The app needs a listing request that returns those pictures grouped by date.

Today NetworkService declares only form-encoded POST calls such as the feedback one, each returning an RxJava Observable. The add, edit, delete and permission calls for pictures live in PicturesApiService as Retrofit Call methods that post to the full "api/mail/api.php" path. The listing is meant to go through NetworkService.create("mail"), so I declare it in NetworkService with the relative "api.php" path. It returns Observable<ApiResponse<List<DatedPicturesList>>>, which lets the screen subscribe the Rx way its other NetworkService calls do, and Gson can parse the date groups straight into models. I need imports for ApiResponse, DatedPicturesList and List.

The request sends email, access_token, clientId, action, deviceId and deviceType as form fields. The doc note that callers pass the clientId in a "date" argument is unclear. I still need to check the callers so the right value lands in the clientId field. A test should pin down the exact field names sent and the parsing of a grouped response, including an empty list and an answer whose success is not "1".